In the font picker, a font that isn't downloaded yet shows a download mark on its cell. After the user taps it and the download finishes, the mark should vanish at once. The list should show which fonts are ready without being reopened.

Today the fonts list in the picture tools is bound from items that report isLoaded(). Tapping an unloaded one opens FontLoadFragment, and that fragment downloads the file and then removes itself. The cell's second child is the download mark. It probably reflects the loaded state only at bind time, so nothing rebinds or hides it once the file lands. The fix likely belongs in the adapter or cell binding, so that the loaded state refreshes the visible cell. Simply waiting for the list to be recreated is not enough.

In the existing test I take the mark from the view holder at position 1 before the click. I first assert it is VISIBLE while the font is not loaded. Then, after the file exists with a plausible size and the load fragment is gone, I assert GONE. GONE rather than INVISIBLE matters because it frees the cell's layout space. Holding the same view reference also checks that the update reaches the cell on screen, not just a rebound replacement.